The icon parameters in our Compose UI code are typed as a ColorSet class, and it shows up under several packages (style, graphics, vector) plus an unnamed B1.f_2. These values are really vector icons, and ImagePanel, the icon draw calls and vectorResource results should all use the Compose ImageVector type. That makes the signatures say what they carry and keeps the call sites consistent.

DelegatingContent's kind-2 constructor takes the left and right icons as ColorSet and stores them in generic fields. In invoke it casts them back to ColorSet before passing them to ImageUiKt.ImagePanel. The name is misleading: these values come from things like vectorResource and the vector parsing code, and they are drawn as icons. I'm switching the import to androidx.compose.ui.graphics.vector.ImageVector and retyping the constructor parameters and the casts in invoke. The fields stay Object-typed, so the other kinds are not affected. Once ImagePanel's signature changes, a stale cast would no longer compile, so both places have to move together.

This is one piece of a wider retype. InteractionHost's Icon.draw cast, LabelContent, TagBackgroundLambda, ScreenLambda, the ComposeLambda locals, CallbackAdapter's parsed vector, and the B1.f_2 fields in LabelContent2 and LabelComposable all move to ImageVector. I still need to check ImagePanel's own declaration and every caller that builds DelegatingContent. TagBackgroundLambda's null-icon branch should keep working as before. A test should render ImagePanel through DelegatingContent with two real ImageVectors and confirm there is no ClassCastException.